SpuTitleBinding, the view binding for the SPU title row, does not build because it refers to the purchase module's layout and id resources in a form that does not resolve. The row's title text view needs to inflate and bind normally.

Right now the binding imports com.peldavio.purchase.R$id and R$layout as if they were top-level classes. It inflates R$layout.purchase_item_spu_title without attaching to parent, then looks up R$id.tv through ViewFinder.findChildView. If the view is missing, it breaks out of the missingId block. Generated resources are normally reached from source through the nested classes of R, so these names probably do not resolve, and the file fails to compile. The fix is to import R itself and use R.layout.purchase_item_spu_title and R.id.tv. The inflation and lookup logic stays the same.

I keep id assigned before the lookup, so the missing-view path still names tv. Other binding and listener classes are being adjusted alongside this one, and it is worth checking whether any still use the dollar form. A test should inflate the binding, confirm the title view comes back as an AppCompatTextView, and confirm a layout without tv takes the missing-id path.